The document step of the refund flow no longer lines up with the screens and helpers around it. The document screens read the request's coverage, product, observables and required-documents address under names this view model does not offer. The upload routine is written against a file item and an upload result that no longer work as it expects. Reading the place of attention or the affiliate before they are set crashes. I want the document step to build again, to expose what those screens read, and to keep its upload and submit behaviour unchanged.

Right now `DocumentViewModel` keeps `coverageRefund`, `productRefund`, `placeAttention` and `affiliate` as `lateinit`. Any read before `loadDocumentInformation` has stored them throws. The document screens expect to read the coverage and product, the four observers, and the file address under their own names, and none of those exist here. In the upload coroutine, the code assigns `progressVisibility`, `errorMessage` and `errorVisibility` on the `FileViewObject` directly. It stores the raw result of `uploadFileRefund` into a `String`. It also sets `serieVisibility` and reads a top-level `description` on each file item. The item API probably does not accept those forms, so the block needs rewriting against what the item really exposes.

I prefer read-only aliases over renaming the fields, because other code in this class and the screens may still use `coverageRefund`, `productRefund` and the `*Observer` fields. `coverage` and `product` check `::coverageRefund.isInitialized` and `::productRefund.isInitialized` and return null until they are stored, so callers get a null instead of an exception. I can't do the same for `placeAttention` and `affiliate`, so they become nullable vars that start as null. I still need to look at every place that reads them as non-null and handle the null there. `urlDownloadInformation` simply returns the `documentType` property.

In the upload code I switch to the item's setters for progress and error state. I convert the upload result to a string before storing it in the local that ends up in `file.remarks`, and I still need to check what that return type is. The local `documentType` still hides the property, and `remarks` stays "" when no product or affiliate is set. I keep that as it is. The serie check still shows the serie for "Recibo por honorarios" and "Factura" and hides it for everything else, now through `_serieVisibility`. It still calls `notifyPropertyChanged(243)`, whose meaning is unclear to me. Submit now requires a non-null, non-empty `file.description` on some item, together with `hasRequiredDocuments()`.

A test should pin down several things. `coverage` and `product` must be null before load and set afterwards. A failed upload must hide progress and show the upload error text. Submit must be recomputed after both success and failure. A null or empty file description must never enable submit. Finally, the serie must become visible only for the two document names.